The utility helpers in com.lanlenix.utils have drifted into overlapping copies with different names: DensityUtils.dip2px and DensityUtils.dpToPx, DensityUtil, DimenUtils, nf.DensityUtil, LogUtils, StringUtils2. Callers pick among them at random, which makes the code harder to read and keeps dead duplicates alive. Consolidate each concern into one helper with one naming scheme, and move every caller onto it, including RadioButtonWithRedpoint. Behaviour should stay the same.

RadioButtonWithRedpoint uses two helpers I want to retire. It converts dp through DensityUtils.dip2px: once for dotRadius from 3.5f, and once in onDraw for the red-point circle radius from redPointTextSize / 2. It also logs through LogUtils.info at the start and end of setRedPointShow. The project is converging on one DensityUtils whose conversion method is dp2px, and on one logging class, Logger. In this file the work is a rename of the calls and a swap of the import from LogUtils to Logger. The pixel values, the drawing and the invalidation logic in setRedPointShow stay as they are. The comment in onDraw says redPointTextSize / 2 is integer division. I leave that expression alone, because changing it would shift the radius, and that belongs to a separate fix.

Across the other callers, dip2px and dpToPx both become dp2px, DensityUtil.sp2px becomes DensityUtils.sp2px, and statusBarHeight becomes getStatusBarHeight. Two-argument LogUtils calls go to Logger.infoTagged and single-argument ones to Logger.info. I still need to check that Logger.info and dp2px accept the same argument types here, float dp values and a single String, and return the same int rounding as dip2px did. Otherwise dotRadius or the circle radius could shift by a pixel. A test should pin down that dp2px(context, 3.5f) yields the same value dip2px gave at a few densities.